Asking for the tasks of a particular day gives back every task in the database, not only the tasks started on that day. A day-filtered task view therefore shows tasks from other days mixed in. That lookup should return only the tasks whose start time falls on the requested day, still sorted by title, and an empty list when there are none.

Right now getAllTasks_Date computes lnDT_Date_Start and lnDT_Date_End from tnDate with Util_Date, then ignores both. It runs a plain "SELECT * FROM Task ORDER BY Title" with no arguments, and its own comment says all tasks come back. The fix is a WHERE clause on DT_Started between those two bounds. I make both ends inclusive, since the end value comes from getTime_EndOfDay. I pass the bounds as bound arguments to rawQuery instead of concatenating them into the SQL. Sorting by Title and the DataIndex numbering from 0 upward stay as they are. The javadoc has to change so it describes the day filter.

The test needs two tasks started on different days in the same note. One keeps the default start time (today); for the other I pick a start date of yesterday, built with Util_Date.Date_AddDays(now, -1). After saving and reopening the note, I query getAllTasks_Date for yesterday. The test should require exactly one result, titled "Yesterday". That proves the filter drops the other day's task, not just that something comes back.